The news screens crash when the server sends something unexpected. If the news list endpoint returns a non-JSON body, such as an HTML error page, the news list screen fails while parsing it. The user should get the "数据获取失败" toast instead. On an article's detail screen, tapping the favourite icon before the article has loaded also crashes. That tap should only say the data is still loading. An article that cannot be parsed, or that does not exist, should show "数据加载失败" and not crash. Both behaviours need regression tests.

Today News2Activity passes msg.obj straight to gson.fromJson for NewsTotal. An HTML body makes Gson throw JsonSyntaxException, and that exception escapes the handler. NewsDetailActivity has two faults. Its case 1 handler parses InforMationDeatail and then at once writes inforMationDeatail.title into title_tv, so either a parse failure or a null result crashes. Its favourite click handler sends the title from inforMationDeatail, and the comment there already admits that an early tap finds the field null. I'll catch JsonSyntaxException around each fromJson call. In the list screen the catch shows "数据获取失败" through the existing showDataGetMessage and returns. In the detail screen the catch sets the field to null, and a single null check then shows R.string.data_load_failed and breaks before the views get filled. For the favourite tap, I'll add a branch after the login check that shows R.string.data_loding when the detail hasn't arrived yet. I'm keeping that check after the login test so logged-out users still get the please_login tip.

In the tests, news2TellsOfAnErrorPage overrides news.do to return an HTML page. It then waits for the toast text. The favourite test needs the tap to land before the detail arrives. So the stubbed 1002 route blocks on a CountDownLatch, which I release after the click, and I assert the loading toast. The second half opens id 99, which the stub probably doesn't know. I wait until operation_ll is GONE, which the page probably does during its failure path, though that still needs checking. Then I assert the "数据加载失败" toast. I restart StubServer between the two halves so the latched override doesn't stay in force; I expect start() to reset overrides, but I should confirm that.

The string resources data_loding and data_load_failed must exist and hold the asserted texts. That needs a look too.